On the order detail screen, tapping to change a booking does nothing because no first time-slot request is ever sent. The hall/room switch only sets its initial state silently. The change dialog should load its first time slots and open when the switch gets its default state, even if that state matches the current one.

Today setDefaultChecked on UISwitchButton detaches the listener, calls setChecked, and reattaches it, so the listener never hears about the initial state. BookOrderDetailActivity's initEditView ends by calling setDefaultChecked according to orderType, and the edit dialog only opens once a getBookTime reply reaches callBack. Nothing sends that first getBookTime, so the dialog never appears. I could fire the request directly from initEditView, but the listener already holds the logic that maps the hall/room state to a request. Reporting the default state to it keeps a single code path. I still detach the listener around setChecked so that a real state change does not fire twice, and I call the listener myself once afterwards. I guard against a null mListener.

Because the listener now runs during setup, psDate needs its date text set before setDefaultChecked. Otherwise the request probably goes out without book_date. I should check that no other caller of setDefaultChecked relies on the old silent behaviour. A test should confirm that the listener fires exactly once for both true and false, including when the value is unchanged.